The header carousel in the choiceness adapter drives its image handler with bare numbers: 4 for a page change, 2 to pause while dragging, 1 to advance, and a 3000 ms delay. Nobody reading the adapter can tell what these mean without opening the handler, and they can silently drift if the handler's codes change. Behaviour should stay exactly the same. The message codes and delay should come from the handler's own named definitions so the two classes stay in agreement.

Today the adapter's ViewPager listener sends message 4 with the raw pager position as arg1 from onPageSelected. Entering SCROLL_STATE_DRAGGING sends 2 at once, and reaching SCROLL_STATE_IDLE posts 1 after 3000 ms. Each header bind also posts another delayed 1. These literals only work because they happen to match what NhpImageHandler switches on, and nothing ties the two classes together. I want the adapter to use the handler's public constants: MSG_PAGE_CHANGED, MSG_KEEP_SILENT, MSG_UPDATE_IMAGE and MSG_DELAY. I still need to confirm that those constants exist on NhpImageHandler and hold 4, 2, 1 and 3000. If they do not, this is not a pure rename. The handler seems the right owner, since it defines the protocol. Local constants in the adapter would just copy the values and could still drift.

This is meant to be a pure readability change. The raw position keeps going out as arg1. The extra delayed MSG_UPDATE_IMAGE per bind stays, and so do its comments, which I update to use the new names. I change nothing else in the logic. A test should pin down that after binding, dragging and going idle, the handler gets the same what codes and the same delays as before. In particular, the page-changed message should still carry the pager position rather than the reduced slide index.